The picture viewer breaks when Android recreates it, for example after the process is killed in the background and the user comes back. It is built with pictures, a caption, a start index and an album id passed to its constructors. Android restores fragments through a no-argument constructor, so the viewer cannot be restored and the pictures are lost. The viewer should come back after recreation showing the same pictures, caption, position and full-screen mode, so the user does not get a crash or a blank screen.

Today PictureFragment gets everything it needs through its two constructors: a list of URLs with a start index and album id, or a single image URL with a caption. mCaption, mStartIndex and mAlbumId are final, mFullScreen is set later by useFullScreen(), and none of this is saved anywhere. The framework recreates fragments by reflection with a no-argument constructor and hands back the arguments bundle along with any saved instance state. Because this class has no such constructor and keeps nothing in arguments, it cannot be restored.

I will keep the existing constructors so callers do not change, and have each one copy its state into an arguments bundle: the URL list as a string ArrayList, plus the caption, start index and album id. I will add a public empty constructor for the framework to use. For the fields to be assignable later they can no longer be final. useFullScreen() must also write its flag into the same bundle, since it is called after construction. I could save the data in onSaveInstanceState instead, but arguments are the normal way to carry construction data, and they survive without extra save and restore code.

In onCreateView I will read the bundle back when mUrls is empty. That is the recreated case, because a normally built instance always has at least one URL. A null caption is fine, because putString and getString accept null. An album id of -1 still means a single picture. useFullScreen() expects the bundle to exist, which is true when either original constructor was used. The content test should open the viewer, go to the third of three pictures, trigger a restore, and check that the screen still shows a "/ 3" counter, meaning the full list came back.